The helper classes around ConfirmDialogFragment are hard to read because their parameters and locals have meaningless names. Examples are confirmdialogfragment, aobj, obj and integer, and in the fragment itself jsonArr_rand_31 and a parameter called qtype that actually carries an exam id. The exam-submit task also wraps a plain number in a StringBuilder just to turn it into text. I want these names to say what the values are and that conversion written plainly, so the exam flow can be maintained safely. Runtime behaviour must not change.

ExamSubmitTask stores the fragment in owner and sends doInBackground to requestExamSubmit, which calls owner.submitExam(). onPostExecute casts the result to Integer for onExamSubmitted. That method dismisses the loading dialog and switches on the value. In the EXAM_FINISH/EXAM_UNFINISH branch it calls markDayFinished with AppConfig.counter turned into text by new StringBuilder(String.valueOf(...)).toString(). That detour gives the same string as String.valueOf alone. doInBackground also casts aobj to Object[] even though it already is one. None of this is a bug, but names like aobj, obj and integer hide what each value means.

I'm going for pure renames and dropping the redundant cast and StringBuilder, not restructuring, for example by adding generic type parameters to AsyncTask. Changing the generics would alter method signatures and the casts in onPostExecute across several classes, which is a larger change than I want here. So the parameters become fragment, params, result and status. The same naming runs through ExamListLoadTask, the two click listeners and DismissAndFinishRunnable. In ConfirmDialogFragment, syncDailyPractice gets questionArray, listJson, examId and subjectCode, which match what callers pass and how insertRandQuestions uses them. Its locals template, fhc and instcontactDetails get descriptive names too.

Two edge cases need care. The ExamListLoadTask cast to String[] must stay, because there the array really has to be String[]. The log message in syncDailyPractice must print the same value as before under its new name. There is no logic change to test. A check that a successful submit from EverydayActivity still marks the day finished with the counter as a decimal string would confirm the simplified conversion.